The recommended-goods callback for the home page is still written against cryptically named base classes and methods. It extends e.k.a.c.d_2, overrides a, reads the body with a(), and parses with e.h.a.p. That makes it hard to read and keeps it off the real OkGo and Gson APIs. It should use those libraries' real types and method names, and its behaviour should stay the same.

HomeRecommendResponseCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs the body from response.a(), and when the body is longer than 120 characters it parses it into HomeGoodsBean through e.h.a.p.a(content, HomeGoodsBean.class). Only when getProduct_type_list_recommend().getState() == 1 does it go on to append goods to the fragment. None of those names says what it is. I'm moving the class onto OkGo's StringCallback, overriding onSuccess(Response<String>), reading the body with body(), and parsing with com.google.gson.Gson.fromJson. Body handling stays the same: the same log tag and text, the same length threshold, and the same state check.

The sibling callbacks (festival, commodity, hot leaderboard, daily explosions, popup) get the same treatment, so the project ends up consistent and no longer depends on the unclear base type. I still need to check that every place that builds these callbacks passes them to OkGo requests that accept a StringCallback. A test should feed a body of more than 120 characters with recommend state 1 and confirm goods are appended. A second should feed a shorter body and confirm the empty text appears.